In a conversation, the message list shows the latest messages first and loads older ones as the user scrolls to the top. That paging breaks when the list changes in between. A message the user deletes comes back after loading older messages. A message sent or received after the conversation opened drops out of the list. The count of shown items can also drift when the initial messages are set more than once. After any deletes or new messages, paging should show exactly what is actually in the conversation.

Right now setInitialMessages clears messageItems but keeps adding to currentMessageItemsCount without resetting it. allMessagesLoaded is also never cleared, so a second call starts from a stale count and state. setMessage appends only to messageItems. The delete button's handler removes the item from messageItems by messagePosition and leaves allMessageItems alone. Older pages are built from allMessageItems and the count, so loadMoreMessages probably rebuilds the view from that list. That rebuild brings back deleted items and drops newly appended ones.

The fix is to keep allMessageItems and currentMessageItemsCount in step with every change to the shown list. I could instead rebuild the whole list from the database after each change, but that is heavy and not how the view works today. Keeping the backing list and the count in sync is the smaller change. In setInitialMessages I reset the count and allMessagesLoaded before filling. In setMessage I also append to allMessageItems and increment the count, but only if allMessageItems is non-null, since setMessage may run before the initial load. On delete I remove the same object from allMessageItems and decrement the count only if that removal succeeds. I have to fetch the object before removing it from messageItems, because messagePosition points into the shown list. The "-1" id path stays as it is.

The test should open a conversation with 50 stored messages and delete the oldest shown one. It should then deliver a new sent message and scroll up twice. It checks that the first visible item skips the deleted message and that the total is still 50, with the new message at the end.